Logging is spread across several separate logger classes that live in different packages, such as logging, log and appcommon. Each activity, fragment or presenter uses whichever one its file happens to import. We want every caller, and the static LOG fields they read, to use one shared logger from the app's lifecycle package. That gives logging a single, consistent API and configuration.

In this file, the createFolder click handler and the onActivityResult callback each read a static LOG field into a local variable. One reads FileExplorerFragment.LOG and the other reads MainActivity.LOG. Both locals are typed as logging.Logger. The owning classes are moving their LOG fields to the shared app.lifecycle2.Logger2. So the local declarations here have to change type, or they will stop compiling. The same is true of the import.

I am only changing types. The current-path and root-path arguments to CreateItemDialog stay as they are, and so does the -1 result check. Adding a compatibility subclass or an alias for the old Logger would keep several logging APIs alive, and that is the thing to get rid of. So I retype the locals and the import directly.

Other call sites need the same update. Activities like DocScanResultActivity and FavoritesActivity build their LOG through Logger2.forClass, and ExoVideoView and BaseFeedbackActivity use the Logger2 constructor. I still need to check that no file in the project imports the old logging classes. The main check for this is that the project compiles. A quick runtime check is worth doing too: the debug call from createFolder should still log through the new logger.